The static initializer in y_2 that picks the default Delay refers to coroutine internals through opaque names like x2.t_2.a, z2.d_2, t2.c_2 and x2.m_2.a. This makes the main-dispatcher opt-in logic hard to read and review. It should name the real coroutine types and fields, with behavior unchanged.

The initializer reads a field from the system-props holder so that class initializes first. It then reads the "kotlinx.coroutines.main.delay" property. If the property is null or does not parse as true, delay falls back to x_2.m. Otherwise it takes C_2.a as a dispatcher and the loaded main dispatcher. It uses the main dispatcher only if that implements Delay, and otherwise falls back to x_2.m again. The opaque names hide that these are CoroutineDispatcher, MainCoroutineDispatcher and MainDispatcherLoader.dispatcher, and related files are getting the same readable-name treatment.

I will only retype the locals and point the references at kotlinx.coroutines names. C_2.a, x_2.m and main.i stay as they are for now. That keeps the property check, the null case and the instanceof Delay fallback exactly the same. The field read before the property check has to stay so that initialization still happens in the same order. A test should pin down three cases: the property unset, the property set to true with a main dispatcher that is not a Delay, and the property set to true with one that is. It should also confirm the renamed types resolve to the same classes.